The shop test suite covers the service-booking form's photo flow, but not the quick-service enquiry form's. Nothing checks that granting the camera permission on the enquiry form opens the image picker. Neither form is checked for what happens when a submit fails because the server is down and the user taps confirm again once it is back. A retry like that should store each picked photo only once, not duplicate them. I want both forms held to the same expectations, using shared test helpers instead of copies in each test class.

The base test class already has helpers for opening forms and feeding picked photos back through `receiveResult` with ClipData. The check for whether the image picker opened lives as a private static in ServiceBookingTest. It drains `getNextStartedActivityForResult` and looks for `ACTION_GET_CONTENT`. The camera-grant sequence is written out inline in that test's permission case: grant `WRITE_EXTERNAL_STORAGE`, click `openCamera`, read the last requested permission, assert it is `CAMERA`, and answer `onRequestPermissionsResult` with granted. The enquiry tests need exactly this, so I'm moving both into the base class as protected statics. The `CAMERA` assertion stays inside the helper so every caller still checks that the form asked for the right permission.

For the retry scenario I want one helper that both form tests can call after filling the form and picking photos. It stops the stub and resets ShadowToast, then clicks `tkt_confirm_button` and waits until at least one toast has appeared, which tells me the failure was reported. Then it restarts the stub, clicks confirm again, and waits for the form to finish. The toast reset matters: without it, an earlier toast could satisfy the wait before the failure is actually handled. The helper stays an instance method because it needs `stub`.

The tests themselves stay in the subclasses. The booking test picks two photos and the enquiry test picks one. After the retry, each asserts that the stored row's `images` array has exactly that many entries, which is what catches duplicate uploads carried over from the failed attempt. The enquiry test must also select a service type before submitting. ServiceBookingTest drops its private copy and the imports that only that copy used. The new imports here are `PackageManager`, `ShadowActivity` and `ShadowToast`. If these tests fail against the current forms, the form code probably needs fixing too, and that still needs a look.